The annual selection tests cover the medical workers' home list, but nothing checks the candidates' search screen that MedicalHelp routes to. If searching by name stops returning candidates, nobody will notice. I want a test that opens that search through its route, searches for a candidate by name, and confirms the screen reports the expected single result.

AnnualSelectionTest already opens MedicalWorkersHomeActivity and waits on the seasons RecyclerView until a winners line appears, using TechScreens.waitFor and Rows.texts. The search screen reached through "/TechnicianLib/MedicalNewSearchActivity" has no coverage at all. I want to reach it the same way the app does, through the route and not by building an Intent by hand. That way a broken route mapping fails the test, and it matches how MedicalHelp gets there. I probably launch it with TechScreens.route, passing the route string and MedicalNewSearchActivity.class.

Inside the screen I type "Zhang" into the EditText with id quary (the odd spelling is the real id) and click search_ok_tv. Then I read tv_medial_num. The search probably finishes asynchronously, so I wait with TechScreens.waitFor until the text equals "共1个结果" before asserting, to avoid a race. The test should pin down the exact count text, and that only works if the test data holds exactly one candidate matching "Zhang"; I still need to check that. The test needs EditText and MedicalNewSearchActivity imports. No production code changes.